Several string helpers in StringUtil give wrong results. The punctuation filter and the illegal-character check do not catch square brackets. The mobile-number check accepts numbers whose third character is a comma or a non-digit. The helper that highlights two phrases misses the second phrase when the two are equal and the second occurrence starts right after the first. The list joiner leaves a trailing comma when the last value is empty. Each helper should do what its comment says, so that validation and display text come out correct.

In filterCharacter and isUnlegalCharacter the character class holds the sequence "//[//]". That looks like an attempt to escape the brackets with forward slashes. Java regex treats slash as a plain character, so the inner "[" opens a nested class, which Java allows. The "]" then closes that nested class instead of standing for itself, so neither bracket is matched and they pass through both methods. I want to escape them properly as \\[ and \\]. The slash is still covered by the "/?" later in the class. Both methods must keep the same class, because the comment on isUnlegalCharacter promises the two agree.

The mobile-number pattern has the same kind of mistake. In 14[5,7,9] and 17[0,1,3,5,6,7,8] the commas are members of the class, so "14," followed by eight digits passes. 15[^4] accepts any character except 4, letters and punctuation included, so it breaks the claim in the comment that the pattern gives exactly 11 digits. I plan to list the digits only, as 14[579] and 17[0135678], and to write 15 as the explicit range 15[0-35-9]. A negated class, even a tighter one, is easy to get wrong, so explicit ranges are the better choice.

In the span helper, when ss equals sss, the second search starts at end + 1. That skips an occurrence that begins right at end, the case where the two phrases sit next to each other. Starting at end still skips the first match, because the first match begins at start, which is before end. If no second occurrence exists, starts becomes -1 as it does now, and how the code below handles that still needs a look.

The joiner appends a comma after any non-empty value that is not last by index. If the last element is empty, the previous value keeps its comma, so {a, ""} gives "a,". Putting the comma before a value only when the builder is already non-empty fixes this without looking ahead through the list. Tests should check that "[" and "]" are removed and rejected. They should check that "14,12345678" and "15a12345678" fail while "15912345678" and "17012345678" pass. They should check that adjacent equal phrases highlight the second copy, and that joining {a, b}, {a, ""} and {"", b} gives "a,b", "a" and "b".